The hotel detail promotion binding names its fields generically (actionButton, endGuideline, middleGuideline, startGuideline, titleText, priceText, discountText), but the layout and the code that uses it refer to these views by their layout IDs: btnPromo, glBottom, glCenter, glTop, tvDate, tvForYou and textView5. The mismatch makes call sites confusing and probably stops some of them compiling. The binding's public fields should carry the layout ID names, keep the same views and types, and leave contentLayout, promotionView and noteText as they are.

Right now HotelDetailPromotionBinding declares ten @NonNull final view fields and a protected constructor that assigns each parameter to the field of the same name. Seven of those names do not match the IDs the rest of the code expects. The button is actionButton where callers expect btnPromo. The three guidelines are endGuideline, middleGuideline and startGuideline where callers expect glBottom, glCenter and glTop. The three text views are titleText, priceText and discountText where callers expect tvDate, tvForYou and textView5. Neighbouring bindings such as PromotionItemBinding3, FlightExtraInsuranceBinding, RejectReportBottomSheetBinding and BookInfoBinding2 have the same kind of drift, so I am aligning them to their layout IDs together.

I am renaming the binding fields rather than the layout IDs. The IDs are what the layout and callers already use. Changing the XML would ripple into every other reference, and the binding field names exist only to mirror those IDs. textView5 is an unclear name, but it is the ID, so I keep it exactly.

The risky part is positional. The constructor takes three Guidelines and four TextViews in a row, and the existing doc comment already warns that swapped arguments of the same type would still compile. So I keep the parameter order exactly as it is and only rename: endGuideline becomes glBottom, middleGuideline becomes glCenter, startGuideline becomes glTop, and titleText, priceText and discountText become tvDate, tvForYou and textView5. The concrete implementation that calls this constructor probably needs a look to confirm it passes views in that order. Callers that still use the old names will need updating too. A test should inflate the layout and check that each renamed field is the view with the matching ID. In particular, glBottom and glTop must not be swapped, and tvDate, tvForYou and textView5 must each be the right view.